On the screen that takes a colour from a cropped photo, the app crashes when the picture cannot be loaded, because nothing checks that the image actually arrived. When the picture does load, it is scaled up rather than shrunk to fit the image view. Loading failures should give the user a short message and close the screen, and the picture should be reduced to fit the view.

After cropping, the code calls getThumbnail with cropImageUri and a target of the larger of width and height. It then passes the result straight into Bitmap.createBitmap with a matrix. If getThumbnail returns null, for example because the URI cannot be read, that call fails and the activity crashes. This screen exists only to read a colour from the picture, so without the picture there is nothing useful to do. I will show a short toast and call finish, returning right away so that none of the layout or matrix code runs. I prefer this to leaving the screen open and empty.

The scaling factors scaleWidth and scaleHeight are the source size divided by the view's layout size, clamped to at least 1. They give how many times larger the picture is than the view, so passing them directly to postScale enlarges the picture. Using their reciprocals shrinks it by that ratio instead. Because of the clamp, the divisor is never below 1, so the reciprocal never exceeds 1 and there is no divide-by-zero. I should still check whether these divisions are integer or float, since that changes the ratio. Tests should cover a null thumbnail closing the activity without a crash, and a picture larger than the view ending up no larger than it.